The test helper that writes shared preferences for the face names its editor type with the full `android.content.SharedPreferences` path inline. Other test files use fully qualified names in the same way. I want plain imports instead, so the test code reads consistently and stays easy to scan.

The `prefs` helper in the `Face` test class declares its editor as `android.content.SharedPreferences.Editor`. It gets that editor from `PreferenceManager.getDefaultSharedPreferences` on the Robolectric application. The file already imports other `android.content` types such as `Intent`, so the inline qualification has no purpose and just stands out. The related test classes have the same habit: `org.robolectric.Shadows.shadowOf`, `android.os.SystemClock` and `java.util.Locale` are written out in full there. I am tidying those alongside this.

The fix is to import `android.content.SharedPreferences` and use the short name for the editor. I check for clashes first. Nothing else in this file's imports is named `SharedPreferences`, so the short name resolves cleanly. Behaviour stays identical, because the compiled type is the same. No new test is needed. The existing tests that call `Face.prefs` still have to compile and pass, and that is the check.